Our Robolectric tests build view models by hand. They call constructors directly, pass dataSource, pass SavedStateHandle maps, and cast repositories pulled from component providers, for example component.userPrefsRepositoryProvider.get() as UserPrefsRepository. So every test has to repeat each view model's dependency list. Whenever a constructor gains a parameter, many tests break for a reason unrelated to what they check. The community tab tests are a clear case. Tests should get view models the way the app does, wired by the component, with only route arguments given where a screen needs them.

In the community tab test, both tests construct FeedsViewModel(dataSource), BookListViewModel(dataSource) and app.feeds.FeedsViewModel(dataSource, prefs) themselves. The file keeps a private prefs property only to cast the component's user prefs provider to UserPrefsRepository for that last constructor. Several other tests do the same thing, and their SavedStateHandle maps and UploadRepository casts mirror constructor signatures. This means a test knows how each view model is assembled, when it should only care how the view model behaves.

I'll get every view model through the generic viewModel<T>() helper on the test base, passing route arguments as pairs where a screen needs them. In this file that means the first test keeps the FeedsViewModel it creates in wandering. The assertion reads wandering.uiState to build the expected media_detail route, so the instance shown on screen must be the same one the test queries. Both tests then pass viewModel<BookListViewModel>() and viewModel<app.feeds.FeedsViewModel>() straight into CommunityTabs. With that done, the prefs property and the UserPrefsRepository import have no remaining use in this file and can go.

One thing needs care. The viewModel calls sit inside setContent lambdas, so each recomposition makes a fresh instance unless the helper caches them. The other screen tests avoid this by creating them up front, some holding them in a Triple. Here, only wandering is read outside the composition. I'll keep it hoisted for that reason and leave the other two inline. Whether the helper memoises per type still needs a look. The tests should keep pinning the same behaviour as before: the published post appears and opens the right detail route, and the Mine tab shows my gatherings and counts.